The TalsaVia item card does not build. It imports and calls a layout modifier named `D` that does not resolve to any real Compose API. Its spacing and shape helpers also come from a styling package that the rest of the code no longer uses. The card should compile again and span the full available width, with its spacing, shape and column gaps driven by the shared styling helpers. That keeps it consistent with the other components.

Today `TalsaViaItemComponent` builds its outer `spacingModifier` as `Modifier.D().applySpacingPrimary(style.spacing)`. `D` is an unclear name from `androidx.compose.foundation.layout` that Compose does not define. The surrounding code only makes sense if that call fills the width of the card, and `fillMaxWidth` is the real modifier for that. Other screens are being fixed the same way, for example `d()` becoming `fillMaxSize()` on a scaffold. The styling helpers `applySpacingPrimary`, `applySpacingSecondary` and `toComposeShape` are imported from `app.styling`. I am moving them to `compose.styling`, which is probably where they live now. The column's `verticalArrangement` uses `toVerticalArrangement()`, and I am switching it to `toHeightSpacing()`. I still need to check that this returns an `Arrangement.Vertical`, so the `Column` call type-checks.

I am keeping everything else as it is. The clip-before-clickable order stays, so the press indication is drawn inside the shape. The no-op click when `onAction` is absent stays, and so does skipping the title `Text` when both parts are null. I considered keeping the old helper names with local shims, but that would split the styling API further. Other callers of the `app.styling` imports probably need the same move, and that is worth a project-wide search. A test should confirm that the card spans the parent width and that the column's child spacing matches `style.spacing`. It should also cover rendering with a null title.